Clearing an answer in the live-bank chat survey doesn't work. The code and comments say a null answer removes any earlier answer to that question, but the survey component, its interface and the presenters only accept non-null answers, so there is no way to pass that null through. The survey subscriptions in this component also need to follow the reactive subscribe helper's current callback parameter names. Clearing an answer should remove it, and the component should build.

In `LiveBankChatSurveyComponent.saveAnswer` I already log `answer != null`. A comment there says passing null removes the earlier answer, and the answers are kept per survey in `savedAnswers`. But the parameter is typed as non-null `SurveyQuestionAnswer`, so the null branch can never run. The same mismatch runs up the call chain. `ChatSurveyComponent`, `ChatSurveyPresenter.answerChanged` and `LivebankChatSurveyPresenter` all take non-null answers, and the ending-survey side has the same problem (`EndingSurveyComponent`, `LivebankEndingSurveyComponent`, the management component and both ending presenters). `LivebankEndingSurveyComponent` already branches on null too. I'll make the answer nullable through that whole chain rather than add a separate "clear answer" method, because the existing code and its comments already treat null as removal.

The two `subscribeWithDefaults` calls in this component still use the `callback` and `errorMessage` argument names. Other callers such as `LiveBankMeetingInfoProvider` now use `onNext` and `onError`, so these calls probably no longer match the helper. I'll rename them. The survey download stream is observable, so its success handler becomes `onNext`. The cancel chain ends in a completion, so its handler should become `onComplete`; I still need to confirm the helper's overload for that type. The logging in both handlers stays as it is.

A test should check that saving an answer and then saving null for the same question leaves no answer for it. It should also check that answers for other questions and other survey ids are left alone.